The paged image galleries can fetch the same page several times over. Each time the last cell or row is drawn while more items exist, a new page request starts, even if one is already running. This can load duplicate images and send needless network calls. A gallery should ask for the next page only once until that request completes.

In getView of OrgImageGalleryGridBaseAdapter, reaching position == getCount() - 1 with mHasMoreItems set builds a fresh TaskOrganisationImagesGrid at position + 1 and executes it. The task is never kept. A grid redraws its last cell often: while scrolling, on layout passes, and when views are rebound. Each redraw fires another request for the same start offset before the first one has appended its items. I think that is why duplicates appear. I will keep the running task in a field, mPageTask, and start a new one only when the field is null or the task's status is AsyncTask.Status.FINISHED. A separate boolean "loading" flag is the other option the code suggests. I am not using it because the task would have to clear the flag in every finish path, including failures. The status is already tracked by AsyncTask, so it cannot drift out of step.

After a page finishes, the next redraw of the new last cell may fetch again, which is the intended behaviour. A cancelled task still reaches FINISHED, so it would not block later fetches. That is worth a check. The same guard goes into the other paging adapters: the org list, the funky grid and list, and the gallery grid and list. A test should hold background tasks waiting, draw the last item several times, then release them and check that only one page request was made.